Several views size their buttons and labels from measured text width, and they get that measurement from a helper in common.base.app.util.Interpolator. That class has an animation-style name and sits in a shared base package, so people reading the layout code can't tell where text measurement belongs. The measurement should come from a view utility inside the app's own com.torderix.demo package, next to ConstraintTool. Every caller has to move together, and the layout widths must come out exactly as they do now.

Right now ImageViewItemView measures two labels with Interpolator.measureTextWidth: the reportView text, where it adds 10dp on each side, and the cancelButton label, where it adds 20dp. The same call shows up in SizeNumberPage, VelocityPage, RotationOptionsPage, TrackerBottomToolView and CleanerBottomToolView. CleanerBottomToolView uses the fully qualified name instead of an import. The trouble is where the helper lives: a class named Interpolator in common.base.app.util is an odd home for text measurement. I'm moving it to ViewTool in com.torderix.demo. There it sits beside ConstraintTool, which these views already use to compute dp offsets.

I'm keeping the signature the same, a TextView plus its TextPaint returning a float. Each call site then only swaps the class name, and the existing int casts and dp arithmetic stay as they are. I'm not adding a wrapper that forwards from the old location. That would leave two names for one operation. The comments that mention the old name, such as the one on cancelButton, get updated too. ViewTool's measurement should behave exactly like the old one, so the button widths don't shift. I still need to check whether anything else calls Interpolator, and whether other parts of that class remain in use before it can go. A useful test checks, for a few labels and densities, that the old and new measurement return the same value. It should also confirm that cancelButton still ends up 20dp wider than its label.